When loading the tool list fails, the pull-to-refresh spinner keeps spinning and the list stays stuck in its refreshing state. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A failed request should reset the list and keep paging consistent.

The onFailure callback of the tool list request only calls super and shows the "获取失败" toast. It never calls onRefreshComplete on ptrlv_tools__fragment, so the pull-to-refresh header or footer stays stuck. It also leaves refreshType as it was. The pull-up path (refreshType == 2) probably increments page before it sends the request, so after a failure the counter points one page too far. Separately, page starts at 0 by default, while paging here presumably starts at 1.

In onFailure I'll call onRefreshComplete, decrement page only when refreshType is 2, and reset refreshType to 0. I'll also initialise page to 1. I roll the counter back in the failure handler rather than increment it only on success, because the increment probably lives in the pull-up listener and I don't want to move that logic. I still need to check that the success path also resets refreshType. A test should fail a load-more request and confirm that the retry asks for the same page and the spinner stops.